When a read error happens partway through downloading a text file, the download still reports success and hands back whatever lines were read before the failure. Callers cannot tell that the text is truncated. A read failure should make the download fail.

Right now `TextDownloadTask.parseStream` reads line by line into a `StringBuilder`, appending '\n' to each line. It catches `IOException`, prints the stack trace and falls through, so the partial buffer comes back as a normal result. In the base task, that value is wrapped in `Result.success`, so a truncated file looks like a good one. The base task already catches `IOException` around opening the connection and parsing, and turns it into a failure. The simplest fix is to rethrow from the catch block and let that existing path handle it. I considered returning null, but a null parsed value counts as success, so that would not work.

This requires `parseStream` in `AbstractDownloadTask` to declare `throws IOException`. Every other subclass override needs a look to make sure it still compiles. The `finally` block that closes the reader stays, so the stream is still closed on error. A test should feed a stream that throws mid-read and check that the callback gets a failure, not partial text.